The composable lambda holders, ScreenContentLambda among them, type their single-argument callbacks as the project's own ValueCallback interface from app.callbacks2. Kotlin callers naturally pass plain function values, and the rest of each holder already uses Function0 and Function2. The custom interface is therefore an odd one out. It forces adapters or wrapping at every call site and makes these classes harder to read next to their Kotlin counterparts. I want every one-argument callback on these holders to be the standard Kotlin one-argument function type. That keeps the callback types uniform and lets callers hand lambdas straight in.

ScreenContentLambda implements Function2 and holds a long list of plain values followed by callbacks. Zero-argument handlers such as onDismiss, onSelectAll, onRefresh and onBack are Function0. onItemMoved is Function2. Every one-argument handler is instead app.callbacks2.ValueCallback: onItemClick, onItemLongClick, onQueryChange, onFilterSelected, onPageChange, onToggle, onShareSelected, onCallClick and onOpenChat. The constructor takes them in that same order, followed by four flag ints.

The mismatch matters because callers that want to pass an ordinary Kotlin lambda for the one-argument slots have to fit it to ValueCallback. Meanwhile the neighbouring zero- and two-argument slots already take kotlin.jvm.functions types directly. Moving the one-argument slots to Function1 makes the whole callback surface use one family of types. It also matches what the Compose-generated call sites probably expect.

I could keep ValueCallback and add an adapter, or overload the constructor. Both would leave two parallel callback types in play and double the surface of an already forty-parameter constructor. A straight type swap is simpler. I'm changing only the import, the nine field declarations, the matching constructor parameters and the type named in the class comment. Parameter order, names and the Function0/Function2 slots stay as they are, so existing argument positions keep meaning the same thing. The class comment says that neighbouring parameters share a type, so swapping two still compiles but wires the wrong handler. It currently names ValueCallback as one of those shared types, and that mention should say Function1 instead. That hazard doesn't go away; it just moves to the new type.

The same swap has to happen across the sibling holders. SectionLambda has onQueryChange and icon. OutlinedTextFieldLambda has onValueChange and onFocusChange. VisualTransformTextFieldLambda has onValueChange. TextFieldContentLambda has onValueChange and placeholder. Leaving one behind would break whichever caller constructs it with a Function1. Every site that builds these holders, and every place that invokes the stored callbacks, still needs a look. Anything that called a ValueCallback method on these fields must now call invoke on the Function1. Whether ValueCallback itself has remaining users once these holders stop depending on it is something I should check before deciding whether it can go.

A test should construct ScreenContentLambda with a distinct Function1 for each of the nine one-argument slots, each recording its own identity. It should then confirm that each field holds exactly the object passed in the corresponding position, so a transposed onItemClick and onItemLongClick, or onQueryChange and onFilterSelected, would fail. The same positional check is worth doing for SectionLambda's onQueryChange and icon pair and the text-field holders' onValueChange and onFocusChange pair.